Calls that read dmconfig.ini entries, such as the DB_DBDIR lookup in the query analyzer's DatabaseConnection, pass bare numbers like 4096 to say what kind of value to read. The codes are unexplained and easy to get wrong. Each call should name its value type, the same way across the codebase.

Right now DatabaseConnection opens dmconfig.ini for the database through JdmConfig and calls getPara("DB_DBDIR", 4096). It casts the result to String, trims it if it is not null, and closes the file. The 4096 is a type code for a character value, but nothing says so. The same bare code shows up in other places that read DB_DBDIR, DB_USRID and DB_PASSWD. Related codes also appear elsewhere: 53504 for the DB_BKDIR string array, and 8192 for an integer passed to insertPara.

I'll use the named type constant from ZenveDexDef, CHAR_TYP, and import that class here. I'm not adding a local constant in this file, because the other callers need the same names and the definitions should live in one place. Behaviour must not change, so CHAR_TYP has to equal 4096; I still need to confirm that in ZenveDexDef. The null check and trim stay as they are. A test should pin down that DB_DBDIR still comes back as the same trimmed string, or null when the entry is absent.